In the history list, rows whose entry id is not handled by the type switch keep the amount text and icon from whatever entry the recycled row showed before. Scrolling can then show a wrong amount or icon. Such rows should show no amount and no icon.

In HistoryAdapter's bind step, a switch on the line's id sets the amount text and the icon drawable. Ids 2 and 7 clear the amount. Each listed case picks a drawable, choosing differently depending on whether the SDK version is above KITKAT. There is no default branch, and the comment says unlisted ids set neither amount nor icon. Because RecyclerView reuses holders, an unlisted id inherits the previous row's amountView text and iconView image. That stale data is the bug.

I am adding a default case that sets the amount to an empty string and the icon drawable to null. This is simpler than resetting both views before the switch, and it leaves the listed cases as they are. I will also update the comment so it says unlisted ids clear both views. The same stale-view pattern in AppListAdapter and PoiAdapter is being fixed in step. A test should bind a row with a listed id and then rebind the same holder with an unlisted id. It should check that the amount text is empty and the drawable is null.